Calling a Spring bean method by name through the bean utility fails when no arguments array is passed (null) or when one of the arguments is null. A call like invoking a no-argument method with null params, or passing a null value for an object parameter, should resolve the right method and return its result instead of throwing.

Right now getParams starts with paramClass set to null and only fills it when params is non-null. So a null params array leaves paramClass null, and the key builder's loop over paramClass, along with the length comparison in the method lookup, probably throws a NullPointerException. Inside the loop, the non-Map branch calls params[i].getClass(), which blows up on a null argument. Even if that were avoided, the cache key would call getName() on a null class, and the assignability check would pass null into isAssignableFrom.

I'll make getParams default to an empty Class array, so a null params array behaves like a no-argument call and matches zero-parameter methods. A null argument keeps a null slot in the class array instead of a guessed type. The key builder writes "null" for that slot. In matching, a null slot fits any non-primitive parameter, because null can't be passed where a primitive is expected. This is looser than an exact type match, so overloads that differ only in reference types could both match. The first match wins, which is acceptable here. Tests should cover a no-arg method invoked with null params, and a method with an Object-typed parameter receiving a null argument.